The device info page's CPU reading blocks the main thread: each update sleeps 360 ms on the UI thread, which makes the screen stutter. The timer also keeps posting updates after the page's view is torn down, writing to views that are gone. Updates should stay off the UI thread and stop when the view is destroyed.

Right now createUpdateTask builds a Handler on the calling thread, and the TimerTask's run only posts a Runnable to it. That Runnable calls readCpuUsage, so the read and its 360 ms sleep run on the handler's thread, which is probably the main thread. The comment above the handler even says so. The fix is to call readCpuUsage inside TimerTask.run, on the timer's own thread, and keep the percentage in a final int. Only setText and setSmoothPercent get posted. I'm not moving the read into something like an AsyncTask because the timer thread is already in place and already off the main thread. The fraction-to-percent comment moves along with the read, and the handler comment needs rewording.

The other half is lifecycle. When the view is destroyed, the timer keeps running against cpuText and pb_cpu. I'll override onDestroyView to call the existing stopTimer before super. I still need to check that stopTimer copes with a timer that is already null, because hiding the page probably calls it too.

The tests should pin down two things. First, each idle pass stays well under the sleep length. Second, detaching the fragment while the page is shown leaves the CPU text empty after waiting.